The chat screen has several loose ends. After the chat is closed it keeps listening to the conversation and to the other user's profile. When Android wants a permission rationale, tapping "add image" only shows a toast and never asks. Granting the permission doesn't open the gallery. A failed image upload leaves the whole screen frozen. A token entry missing its "receive" or "online" value crashes sending. A recycled text bubble can still open an old image when tapped. Each of these should behave sensibly so the screen stays usable and stops updating once it is gone.

LoadMessages adds a ChildEventListener on chats/userID/oppuserID, and the header code adds a ValueEventListener on Users/oppuserID. Both are anonymous and never stored, so nothing can detach them. Once the activity is destroyed they keep firing, appending rows to a dead adapter and rewriting the header. I'll keep each returned listener in a field, messagesListener and statusListener, and detach them from the same references in a new onDestroy. Detaching in onStop would also stop the live header while another activity sits on top. The comment says the header should follow the other user for as long as the activity exists, so onDestroy fits. I still need to check that both listeners are always attached before the activity can be destroyed, since removing a null listener would be a problem.

In checkrequestpermission, the rationale branch shows "Please accept requested permission" and makes no request. The user then taps and gets only the toast again, with nothing actually being asked. There is also no onRequestPermissionsResult, so a grant from the dialog does nothing until the user taps again. I'll keep the toast but make the request in that branch too. I'll also override onRequestPermissionsResult to call opengallery when the request code is pemcode and the first result is granted. That requires a non-empty grantResults, because a cancelled dialog can return an empty array.

The upload path sets FLAG_NOT_TOUCHABLE and shows the progress overlay. Only sendMessageImage's completion callback clears them. If putFile fails, the existing failure listener just toasts. If getDownloadUrl fails, there is no failure listener at all. Either way the window stays untouchable with the overlay up. Both failure paths should toast the error, hide progressBar, relativeLayout, progressBarMain and UploadingText, and clear the flag. That is a small repetition, but it mirrors what the success path already undoes, and the comment above setFlags needs updating to match.

In the notification lookup, getValue(boolean.class) returns a boxed Boolean that is then unboxed into a primitive. A token node without "receive" or "online" gives null and throws. Reading through Boolean.TRUE.equals treats an absent flag as false. For "online" that means the push still goes out to a receiver whose token lacks the flag, which is the useful outcome. The profile screen reads the same token structure the same way and needs the identical fix. Its preview-write completion also reports "sent" on failure, so that is worth correcting while I'm there.

In the bubble binding here, image rows set an itemView click listener and text rows never clear it. A recycled row can therefore open whatever image it last showed. The text branch should set the listener to null. MessageAdapter has the same pattern and needs the same line.

Tests should pin down each behaviour. After the chat is opened, paused, stopped and destroyed, a new message under the chat path should not add a row, and a username change should not alter the header. A token with receive true and no online flag should still produce a "new message!" push. The permission case should show a second request after a denial with rationale, and the gallery should open once a grant comes back. A forced upload failure should leave the window without FLAG_NOT_TOUCHABLE and the overlay hidden. A text row bound after an image row should have no click listener.